MainActivity carries leftover clutter that lint and the IDE flag: a list of strings built in onCreate and never used, plus a local Button lookup in the Ganesh click handler that is never read. Remove this dead code so the activity stays readable and warning-free, with behaviour unchanged.

In onCreate, right after global is assigned from the application context, a stringList is created as a new ArrayList and then never touched. The SharedPreferences read that follows does not depend on it. It was the only thing using the ArrayList and List imports. In Ganesh, the handler looks up R.id.login through v.findViewById and stores it in a final Button that nothing uses. The check that follows casts v itself and compares its text to "Login". Since v is probably the login button, that lookup would return null or the view itself anyway and has no effect.

I'll delete both locals and the two java.util imports that only they used, keeping Objects. Before dropping the imports I need to confirm nothing else in the file uses List or ArrayList. No behaviour changes, so no new test is needed. A build with no unused-import or unused-variable warnings, and the login button still opening SecondActivity, is enough.